The share-for-points helper is a singleton that keeps whatever Context it was first created with, which can hold an Activity alive after it is gone. Also, a new share request can still show the message and point count from the previous request. Both should be fixed.

getInstance builds ShareGetQingdou on the first call with whatever Context the caller passes, and then keeps it in the static mInstance. If the first caller is an Activity, that Activity can never be garbage-collected. I'll store context.getApplicationContext() instead. It lives for the whole process, and Gateway.getInstance(mContext) probably only needs an application-level context anyway. Clearing mInstance on destroy would be more fragile, since any screen can create the singleton first.

loadShareToGet leaves the old message and qingdou in place until the subscribe callback overwrites them, and the class doc says they are null until a callback sets them. A second call can therefore expose stale results while the new request is in flight, or for good if it fails. I'll reset them at the start with setMessage(null) and setQingdou(-1), treating -1 as "no value yet". I still need to check that readers of the qingdou getter handle -1. A test should call loadShareToGet twice and check that the values are reset before the second response arrives.